The binding class for fragment_paying_and_check, like its sibling layout bindings, implements an interface named a_2, exposes its root through a method called a(), and looks up child views through d.MediaUtils. These names are unclear and say nothing about what they do, so this binding doesn't fit the standard AndroidX view binding contract and can't be handed to code that expects one. The binding should be a standard AndroidX view binding, with its root reached through the usual accessor, and its lookups and missing-view behaviour should stay as they are.

Right now FragmentPayingAndCheckBinding implements a_2 and overrides a() to return rootView, a ConstraintLayout. Its bind method walks a fixed sequence of ids: btn_pay_cancel, btn_pay_confirm, btn_split_h_line, btn_split_v_line, loading_icon, loading_title, pay_check_loading, pay_title, pay_wait_dialog and pay_wait_tip. Each id goes through MediaUtils.findChildViewById, the result is cast to the expected widget type, and the labelled missingId block is left on the first null. Because of that order, the id left in the variable is the first missing one in the list, which is what the comment says.

The problem is naming and contract, not logic. a_2 and a() are unclear names. Any caller that wants the root has to know this binding's own method, where it could simply rely on the view binding interface. The lookup helper sits in a class called MediaUtils, which has no obvious link to view lookup. The sibling bindings for fragment_loading_view, the resize activity and fragment_m_select_preview share the same pattern, so I'm moving them together. That keeps the bindings uniform and avoids half of them speaking one interface and half the other.

I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. Another option is to keep a_2 and just rename its method. That would still leave a home-grown interface that library code and any generic binding helpers don't recognise. Pointing at the AndroidX types means the binding classes follow the library contract directly. I'm keeping the explicit per-id lookups and the labelled break rather than rewriting bind around something like a generic lookup table. Leaving those alone keeps the order, the casts and the choice of reported id exactly as they are.

Edge cases are about keeping behaviour, not adding any. The lookup order, the null checks, the casts (a view of the wrong type still fails at the cast) and rootView as the returned root all stay the same. I should confirm that MediaUtils.findChildViewById does the same descendant search that ViewBindings.findChildViewById does. If it searched differently, for example only direct children or with some extra filtering, swapping it could change which layouts bind successfully. That needs a look before I commit to the swap.

Other code has to move too. Every call site that calls a() on one of these bindings, or stores one as a_2, needs to use getRoot() and ViewBinding instead. That probably includes fragment and activity base classes that hold a generic binding. The androidx.viewbinding artifact has to be on the module's classpath. Once no binding implements a_2 any more, I should check whether a_2 and the lookup method on MediaUtils are still used anywhere, and if not, whether they should be removed.

A test should inflate fragment_paying_and_check, bind it, and assert two things: getRoot() returns the same object as rootView, and each field is non-null and of the declared type. A second case should bind a root missing one or more of the listed ids. It should check that bind fails and names the earliest missing id in the sequence, so the order-dependent reporting is pinned down. Matching tests for the sibling bindings would catch a call site or cast missed during the move.